The money filter dialog's year, month and dream-chip lists are declared as lists of anything, so nothing checks that the right kind of row goes into each one. After the month items load, the fragment never refreshes the month grid itself, so the grid can stay stale. The dialog should keep each list to its own row type, show the month grid once its items arrive, and keep the five buttons (reset, confirm, all, start date, end date) working as today. It should also stay in step with the changed signatures of the adapter, loading helpers and click listener it uses.

Right now `MoneyFilterFragment` holds `recentList`, `gridList` and `chipList` as `ArrayList<Any>`. It fills them through the free functions `loadCalendarItems`, `loadMonthItems` and `loadStepAdapterCallbacks`. The calendar load runs inside `withContext(Dispatchers.IO)` and is followed by `recentAdapter?.notifyDataSetChanged()`. The month load runs in its own `launch`, and nothing after it tells `gridAdapter` the data changed. So the grid only shows new months if something else notifies it, which I can't rely on.

I want the element types explicit: `YearShow` for the recent years, `MonthShow` for the grid, `DreamSelectShow` for the chips. I import them from `nian.so.money`. That way a wrong row type fails at compile time instead of in a view holder cast. `scopeList` stays `ArrayList<Any>` because I'm not touching the scope rows here. The loading moves into small objects that take the fragment, `YearLoader(...).load()`, `MonthLoader(...).load()` and `RefreshAdapterTask(...).run()`, in place of loose functions. Each stays in its own `launch`, so the three loads stay independent as the comment says. Right after the month load I call `gridAdapter?.notifyDataSetChanged()`, which mirrors what the year load already does. One thing to check: the year load is wrapped in IO but the month load is not. So `MonthLoader.load` should suspend or switch dispatchers itself, and then the notify lands back on the fragment's dispatcher. If it blocks instead, it would do its work on the main thread, and that still needs a look.

Two call sites have to follow signature changes elsewhere. `MultiTypeAdapter2` now takes a fourth argument, a byte. I pass `0.toByte()` for the recent-years adapter. What that value selects is unclear to me, so I'll check that 0 keeps today's layout. `MoneyFilterClickListener` now takes the code first and the fragment second. I swap all five construction sites and keep codes 0 through 4 bound to the same views, with the comment above them unchanged. Other places that build these listeners or adapters probably need the same update.

A test should pin down a few things. After the year load, `recentList` holds only `YearShow` entries and the recent adapter is notified. After the month load, `gridList` is populated and `gridAdapter` is notified, which is the behaviour that's missing today. Tapping reset, confirm, "all", start date and end date should still reach codes 0, 1, 2, 3 and 4 in that order.